Three small issues in the win and sound handling. The top-speed win sound still plays when the player has turned sound off. Adding winnings to cash can leave a balance just short of a whole credit. Re-creating the sound pool never frees the old one. Sound settings should be respected, balances should stay whole, and audio resources should not leak.

When a win is shown at speedLevel 3, the notice animates and soundPool.play fires slot 29 without checking isSoundOn. That check needs adding there. The cash update is a plain float addition, cash += wonCash. A float sum like that can drift a little below the true value. The deal already rounds cash to cents. Without the same rounding here, cash * unitMultipliers can fall a hair short of a whole credit and probably truncates to one less. So I'll add the two values as doubles, round to cents, and cast back to float. That matches the deal's rounding and avoids a one-off fix at the display. stats_cash_won can stay as a plain accumulation.

Where soundPool is rebuilt with the builder, the old instance is just overwritten and never released, so its native streams leak each time. I'll release it first, guarded by a null check for the first call. A test should check that a win adding fractional cents gives a whole credit count. It should also check that muted play at speed 3 stays silent.